Several adapters, fragments and activities store an HTTP request builder in a local variable, such as a PostRequest or GetRequest, only to call execute on it on the next line. This adds clutter and imports that are used once. The request code should read as a single fluent chain, with no change to how requests behave.

In GoodsModuleAdapter, the product lookup builds a PostRequest from HttpManager.post on searchProductInfosById with the params appended to the URL. It calls upJson with jsonObject.toString() and syncRequest(false), keeps the result in a local named request, and then calls request.execute with a SimpleCallBack of SearchProductInfosByIdBean. The local is used only for that one execute call. The PostRequest import exists only for it.

I'll chain execute directly onto syncRequest(false) and drop the com.zhouyou.http.request.PostRequest import. The callback body, the URL, the JSON body and the organizationId guard stay the same. The same pattern is probably in several other classes, such as CustomedPromotionModuleAdapter, GoodsFragment, HomeFragment and MainActivity, so I'll apply it there as well and remove their now-unused GetRequest and PostRequest imports. No behaviour changes, so existing request flows only need a compile check and a quick run to confirm that callbacks still fire.